The view-model factory in the DI package gets the Application and null-checks it through our own helpers. One is `AppContextUtils.provideApplication`. The other is `MediaStoreHelper.checkNotNullReturn`, which lives in media-store code and has nothing to do with dependency injection. This ties view-model creation to unrelated media code and keeps app helpers that duplicate what Dagger/Hilt already provide. I want the factory to get and check the Application with the DI library's own utilities. Every view model should still be built exactly as before, and the app-local helpers should no longer be needed here.

Right now `ViewModelFactory.get()` switches on `index`. In branches 0, 1, 3, 4, 5, 7 and 8 it does the same two steps. It calls `AppContextUtils.provideApplication(appComponent.appComponent.application)` from `app.context`, then passes the result to `MediaStoreHelper.checkNotNullReturn`. After that it builds the view model: `ActivityListViewModel`, `EditorViewModel`, `MainFragmentViewModel`, `MyViewModel`, `PostsViewModel`, `ScopedStorageMigrationViewModel` and the one behind index 1. Branches 2 and 6 build `DayInfoViewModel` and `PictureDetailsViewModel` without an application, so they don't need any change.

The issue is where these helpers live. A null check for a provided dependency has no business in `MediaStoreHelper`. It forces the DI package to import media-store code just to assert non-null. `AppContextUtils.provideApplication` is an app wrapper around resolving the Application from a context, and Hilt already ships that as `Contexts.getApplication`. Dagger's own generated factories use `Preconditions.checkNotNullFromProvides` for exactly this check. Two small in-house copies of library behaviour are one more place for drift. The plan is probably to remove them from the app, and this factory is one of their callers.

I'll switch to `dagger.hilt.android.internal.Contexts.getApplication` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll import `Contexts` under the alias `AppContextUtils`. That keeps each call site reading almost the same, so the edit stays a mechanical swap from `provideApplication` to `getApplication` across the seven branches. The `MediaStoreHelper` import then goes away. I could write a tiny local helper in the DI package instead, but that only moves the duplication somewhere else. Calling the library directly matches what Dagger-generated code does. The catch is that both classes sit in `internal` packages, so a future Dagger/Hilt upgrade could rename them. I accept that, because generated code in the same build depends on them too.

Behaviour to watch. `checkNotNullFromProvides` throws a `NullPointerException` with Dagger's standard message about a `@Provides` method returning null. `checkNotNullReturn` may have thrown something else or used different text, so any code or test matching on that message needs a look. `Contexts.getApplication` unwraps `ContextWrapper`s until it reaches the `Application`. I still need to check that the old `provideApplication` resolved to the same object and didn't, say, return the raw context. Otherwise `EditorViewModel`, `MyViewModel` and the rest could get a different instance than before. The argument stays `appComponent.appComponent.application`, so the input is unchanged.

Other work. Once nothing else calls them, `AppContextUtils.provideApplication` in `app.context` and `MediaStoreHelper.checkNotNullReturn` can probably be deleted. I should search for remaining callers first, likely other generated-style factories or modules. The module also needs Hilt's Android artifact on its classpath for `Contexts`, which I should confirm in the build configuration. Everything after the application line stays as it is: the pagingSource assignment, `marker`, `remoteConfig`, `locationPresenter`, `appSettings` and `provideMediaRepository`.

For tests, I want each index to keep returning the same view-model type, with its application set to the actual `Application` instance even when the component holds a wrapped context. Indices 2 and 6 should still work without touching the application. If the component's application resolves to null, construction should fail early with a `NullPointerException` rather than passing null into a view-model constructor.